When a SOAP fault carries a Detail and entries are added to it with addDetailEntry, those entries never show up in the written message. The serialized fault detail comes out empty. Detail entries should be written out with their content, so receivers actually get the fault details.

Right now DetailImpl.addDetailEntry builds a DetailEntryImpl from the Name, which is cast to NameImpl, and stores it only in the detailEntries Vector. The field's comment even says entries are kept there and not among the element's own children. Writing a message probably walks an element's children, so the detail serializes with nothing inside. I'll keep the Vector, since other code may use it to enumerate entries, and also register each entry as a real child through addChildElement. Then the normal write path picks it up, including its namespace prefix and text. The other option is to teach the writer to also walk detailEntries, but that duplicates serialization logic for one class. The field comment needs updating so it no longer claims entries stay out of the children.

I should check that addChildElement takes an existing element without copying it. Otherwise text added to the returned entry afterwards would not reach the written child. A test should build a message, add a fault with a Detail holding an entry like p:why in urn:p, add text to the returned entry, and then write the message. The output should contain the entry with its namespace declaration and the text.